A supplier's details screen (reached from the supplier list) does not say how much is still owed to that supplier. The statement behind the 应付账 entry already lists the audited warehouse-in bills that name the supplier as payable and its expense vouchers as payments. The details screen should also show the outstanding balance, such as ￥80, so users can see what is left to pay without opening the statement.

Today the test setup opens SupplyActivity, picks the first supplier in lv_list and then clicks ll_yingshouzhang right away, so every test starts on DuiZhangInfoActivity. Nothing checks what the details screen itself shows. I want DuiZhangInfoFragment to work out the amount still payable: the audited in-bill totals minus the voucher payments that name the supplier. It should use the same figures the statement uses, so the two screens do not disagree. That work lives in the fragment and its data loading, which I still need to read to see where the payable and paid amounts can be computed.

For the test, I move the click out of setUp so each test controls when the statement opens. In auditedBillsArePayableAndVouchersPaid I first assert that the front view's visible texts contain "￥80". That is the bill total left after the voucher in that fixture, and host.describeFront() is the failure message. After that the test clicks ll_yingshouzhang and goes on with the existing statement checks. theTabsKeepTheirKind now clicks the entry itself before casting host.current(). One edge case is formatting: the amount must render exactly with the ￥ prefix and no decimals for whole values. A supplier with no bills should probably show zero rather than a blank.